Every Robolectric test class that touches the app's singletons has its own copy of the reset code in its @Before method. Each one nulls the static instance of DbManager, VoiceTypeManager, VoiceFavoFolderManager and GenderManager through reflection, clears LocalBroadcastManager's mInstance, and some also reset VoiceUtils. The copies are already drifting apart in small ways. When a new singleton appears, every test class has to be found and edited by hand. The wanted outcome is one shared way to start each test from fresh singletons, used in the same way by all these test classes.

In this floating-window test class, freshSingletons loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and VoiceUtils and nulls each one's "instance" field. It then nulls LocalBroadcastManager's "mInstance", and both steps go through a private setStatic helper built on the local field() method. VoiceStoreJobsTest and MixerJobsTest have near-identical copies. DatabaseJobsTest and ActivityMyCollectionTest have the same copy minus VoiceUtils. MixerJobsTest's setStatic takes an extra value argument. The cause is plain copy-paste, and the cost is that each new singleton means editing every file.

I'm moving this into one test-side class in org.norletra. It holds the four core managers and LocalBroadcastManager as a fixed set, and it takes extra classes as varargs. That lets the VoiceUtils-resetting tests pass VoiceUtils.class while the others pass nothing. I'm keeping the general three-argument setStatic there as a public method, since one test's copy already took a value argument. A JUnit rule or a shared base class would also work, but the suites already use plain @Before methods, so a static call changes less. The order of resets doesn't matter, because every call just sets a static to null.

In this class, the VoiceUtils-specific cleanup stays local. That covers clearing the playing flag and the listeners list, which are separate statics and not the instance field. The local field() helper stays because that cleanup still uses it, while setStatic and the now-unused imports go away. The same edit applies to the four other test classes. For verification, each suite should still pass when run in one JVM in any order, which shows no state carries over between tests.